The thumbnail grid adapter doesn't follow the project's Android style. Its fields are named like plain locals (`context`, `paths`). Its `BaseAdapter` methods carry no `@Override`, so a signature slip wouldn't be caught by the compiler. Please bring the adapter in line with the usual conventions: member-prefixed field names and explicit override annotations. Behaviour must stay the same, with the same cell size, sampling and returned items, so the gallery looks and acts exactly as it does today.

Today the adapter keeps the constructor's `context` and `paths` in fields with the same names and relies on `this.` to tell them apart. It also implements `getCount`, `getItem`, `getItemId` and `getView` without `@Override`, so a typo in one of those signatures would quietly create an unrelated method. The `names` parameter is accepted and ignored. I'm leaving that alone, because dropping it would change the constructor and every caller. This is purely a naming and annotation cleanup. I'll rename the fields to `mContext` and `mPaths`, and rename the constructor's context parameter to `c` so plain assignment reads cleanly without `this.`. I'll keep `paths` as the parameter name, since it no longer collides. Then I'll add `@Override` to all four adapter methods.

Every use inside `getView` has to follow the rename: the density lookup, the `ImageView` creation, and both `BitmapFactory.decodeFile` calls. The decode-bounds-then-`inSampleSize` loop and the 110dp cell size stay untouched. The fields are private, so nothing outside the class should depend on their names. The constructor signature is unchanged, so callers need no edits. A test only needs to confirm that behaviour is preserved: `getCount` equals the path array length, `getItem` returns the path at that position, `getItemId` returns the position, and `getView` reuses a passed-in `ImageView` rather than creating a new one.